MainActivityCallback no longer fits the MainActivity it serves. The activity keeps its cast context, cast session and session listener under the app's own cast types. The callback still treats the task result as a Google CastContext and its listeners as untyped `Any?`, so it cannot be attached to the permission launchers or the cast-context task. It also reads the reminder day from a preferences holder that the rest of the app has probably stopped using. The callback needs to work with the current activity and read the same preferences as everything else.

Right now the callback implements `OnCompleteListener<Any?>` and `ActivityResultCallback<Any?>`. In `onComplete` it casts `task.result` to `CastContext?`, stores it in `activity.castContext`, and takes the current session from `sessionManager.currentCastSession`. It then launches `SetupBlock(activity)`. MainActivity declares `castContext` as `b_2?` and `castSession` as `d_2?`, so that cast cannot be assigned. Both interfaces are Java generics, which makes them invariant. An `Any?`-typed listener therefore cannot be passed where the task wants `OnCompleteListener<b_2>`, nor where a launcher wants `ActivityResultCallback<Boolean>` or a map type.

I'll type `OnCompleteListener` to `b_2` and make the class generic in `O`, so each launcher can create it with its own contract's output type. The `kind` switch and the `as Boolean` cast stay as they are. I considered two separate callback classes, but one instance per launcher chosen by `kind` is the existing pattern, so I keep it. The session comes from the cast context's accessor chain `d()?.c()`. Instead of running a separate setup block, I register `activity.sessionListener` through `d()?.a(...)`. The single-letter names are unclear, so I'll confirm against the cast types that these really are the session manager, the current session and add-listener.

If the task result is null, castContext and castSession both stay null and, because of the safe calls, no listener is registered. For kind 1 the reminder day now comes from `util.ViewUtil.prefs(activity)`, the same store PrefManager reads. A missing or non-numeric `reminder_day` still schedules no alarm. Tests should cover three cases: a null result that leaves everything null and registers nothing, a real result that sets the session and registers the listener once, and kind 1 with a non-numeric `reminder_day`.